A resource tile's remaining amount can go negative. Mining more than what is left drives the stored load below zero. The computed remaining amount can also undershoot when natural drain or mining takes more than exists. Callers then see negative remaining values, which breaks displays and any logic that expects a non-negative count. The remaining load and the computed remaining amount should never drop below zero.

Today the method that subtracts mined load does `remainLoad -= load` with no floor. It relies on isExhausted treating anything at or below 0 as exhausted, so the stored field itself can hold a negative number. The remaining-amount calculation also works backwards. It sums the owned-mining input and the natural drain into `amount`, then returns `remaining - amount`. Nothing caps the drain, so a long `passed` overshoots. The check for whether to start natural drain also compares the original `remaining` against half of getAmount. It should compare the value after owned mining has been applied.

I'll clamp the load subtraction with Math.max(0, …). I'll also restructure the calculation around a running `left`. Owned mining subtracts from it, and the drain gate uses `left`. For drain, I'll use CommonUtils.multiplyDivideCeil to work out how long draining `left` takes at naturalSpeed per 3600. If `passed` reaches that duration, drain takes everything. Otherwise it takes multiplyDivide(naturalSpeed, passed, 3600). This replaces the old calcMinedAmount call on that path. The owned mining input is still capped only by maxMiningAmount, so it is worth checking that this cannot exceed `left`. Tests should pin down three cases: over-mining leaves remainLoad at exactly 0, a very long drain yields 0 rather than a negative value, and a drain that stops partway gives the expected partial amount.